The install-attribution tests only cover the happy path: the first screen sends the Play and Meta referrers to the install backend and stores the returned country. Nothing checks what happens when the backend answers with an error. If a failed ping leaves the "install sync ongoing or succeeded" marker set, or marks the install sync as done, the app never retries. That attribution is then lost for good. A test should pin down that after a server error the local marker is cleared and SettingsStore does not report the install sync as done, so the next screen can sync again.

The existing test class has one test that does everything inline. It starts a local HttpServer whose "/install" handler records the request body and always answers 200 with a small country payload. It installs a fake Play Store package and binds its install-referrer service, registers the Meta referrer content provider, creates an Activity, and polls for the request body. Teardown stops the server if it exists. A second scenario would mean copying that whole setup, and the server's status code is hard-wired, so a failure cannot be simulated.

I want a second test in which the backend returns 500. It should check that the no-backup preference "install_sync_ongoing_or_success" ends up false and that SettingsStore.INSTANCE.isInstallSyncDone() is false. Together these say the failure does not block a later retry. The 500 response still carries the country JSON, so the test also shows that the code looks at the status and not just at whether the body parses.

I could parameterise the old test body, but the cleaner route fits JUnit's own structure. The server, the Play service binding and the Meta provider move into a setup method that runs before each test. The received-bodies queue and a mutable status field become instance fields, and the handler reads the status field on every request. Because the server now always exists, teardown can stop it without a null check. While moving the ServiceInfo construction, I build it as a plain instance with its fields assigned, not as an anonymous subclass initialised with a double brace. That is easier to read, and it no longer creates a subclass that holds a reference to the test object. The two polling loops become small helpers. One idles the main looper and polls the queue until a body arrives, asserting that one did. The other idles and sleeps until a condition holds or it runs out of attempts. The first test keeps its assertions unchanged, but it has to fetch the Application itself now that setup owns that local.

Ordering matters in the failure test. The marker is false before anything starts, so waiting for "false" straight away could pass before the sync has even begun. I first wait for the ping to reach the server, which shows the sync is under way. Only then do I wait for the marker to clear, so the test sees the error-handling path and not the initial state. The status field is written before the Activity is created, and it is read on the server's handler thread. A plain int is probably fine here because the request happens after the write, but I'll keep that in mind if the test turns flaky.

The condition helper is bounded and does not assert on its own. The explicit assertFalse calls after it do the checking, so a timeout fails loudly and does not hang. Each test gets a fresh server on an ephemeral port, and the fixture is rebuilt per test, so the status change cannot leak into the happy-path test. I still need to check that preferences and SettingsStore state do not carry over between Robolectric tests in a way that hides the result.

No production code changes with this. If the current implementation does not clear the marker or reset the sync-done state on a non-2xx response, this test is meant to expose that.